The single-camera display activity decides several playback behaviours by comparing the record type against bare numbers: 17 for cloud recordings and 4352 for TF-card recordings. Readers must guess what these numbers mean, and the comments just repeat them. The group display activity has the same problem. I want every one of these checks, and the comments beside them, to say in plain words whether it means cloud or TF-card playback. Playback behaviour must not change at all. This matters because the two activities need to stay consistent, and unexplained numbers make mistakes easy.

In SingleDisplayActivityV2, `mRecordType` is compared against the literals 17 and 4352 in several places. In the playback-loaded path, 17 picks `mRecordCollectionCloud` over `mRecordCollection`. That choice decides whether the float play button and function views 81 and 84 are enabled. When the server switch is shown, function 87 is bound only for 17. In `togglePlayView`, the battery panel shows in playback only for 4352 (on tab 0 in portrait). On re-entering playback, a TF-card search runs for 4352 only if a card is present. And a dormant BATTERYIPC camera in playback returns early for 17. The comments echo the same numbers ("Type 17", "record type 4352"), so neither the code nor the comments say what they mean.

From how they are used, 17 is the cloud record type and 4352 is the TF-card record type. Cloud selects the cloud collection. The 4352 branch calls `hasOrNoTFCart()` before `searchRecordTimes`. I want both meanings to show at each check, so I'll use two named constants, `RECORD_TYPE_CLOUD` and `RECORD_TYPE_TF`. I'll also reword each comment to say "cloud" or "TF-card" instead of the number.

GroupDisplayActivityV2 makes the same cloud-versus-local choice for buttons 81 and 84, and the same TF search check. Both activities extend CommonDisplayActivityV2, so the constants probably belong there or in another place both can reach. Defining them twice would let the two drift apart. I'll update GroupDisplayActivityV2 at the same time so no literal 17 or 4352 is left there either. I still need to search the rest of the project for other comparisons of `mRecordType`, or for code that sets it, that still use these numbers. Some probably also pass the value to search calls; those should use the constants too.

I'm not turning the record type into an enum. `mRecordType` is an int and is probably passed to or received from search and playback calls as a raw code. Wrapping it would touch much more code and add conversions, just to make a readability fix. Int constants keep the field type and every call site as they are, and only name the values.

Behaviour must not change, so the constants must equal exactly 17 and 4352. Every condition keeps its shape. The ternaries still pick the cloud collection only for the cloud type, and every other value, including unknown ones, still falls through to `mRecordCollection`. The null check still comes before `isRecordEmpty()`, under `&&` in SingleDisplayActivityV2 and as a nested `if` in GroupDisplayActivityV2. Values other than the two named ones behave as before: the battery panel is hidden in playback, function 87 is unbound, and the dormant-camera path goes on to `handleChannelStatus`.

A test should pin the two constant values to 17 and 4352, so a later edit cannot quietly change them. It should also check the branch results in both activities. With the cloud type, an empty or null cloud collection leaves 81 and 84 disabled. With the TF type in portrait on tab 0 during playback, the battery panel shows. With any other type, the panel is hidden and function 87 is not bound.